When I turn pages in the EPUB viewer, the bookmark indicator keeps showing the previous page's bookmark, even on a page that has none. Page turns also don't save the reading position; only scrolling does. Reopening the book can land on an old page. Each page turn should clear any stale bookmark and save the current position.

Both page-change paths in EpubViewModel post the new page and totalPage. The second path also goes on to setTocTile. Neither path touches currentBookmark, and neither saves state. The view reports a bookmark for the new page through OnBookmarkExist, but only after this point and only when one exists. So on a page without a bookmark, nothing ever replaces the old value. The position is saved through OnCurrentEpubPosition when scrolling, but not when turning pages. In both paths I'll post null to currentBookmark first, so a later OnBookmarkExist can set it again. Then I'll call savePageState from a coroutine on Dispatchers.Main. The page arrives through postValue, so calling savePageState inline would probably read the old page. Launching on Main should queue the save behind the posted value. I still need to confirm what savePageState reads.

Separately, I'm marking ttsSentenceSubject, isTTSing and some of ViewerViewModel's fields as @JvmField, so Java such as TTSFragment uses the fields directly. Every Java caller that used the generated getters must switch to field access. Tests should cover three things: turning from a bookmarked page to a plain one clears the indicator, a bookmarked destination still shows its bookmark, and after a page turn on either path, reopening resumes at the new page.